Asynchronous results in the app are spread across two types: a project-local ContractorSingle and RxJava's standard Single. Every call site has to know which one it is getting, and ContractorSingle values cannot go to code that expects a plain Single. All of these results should use the one standard Single type.

Right now PlaceAutocompleteLauncher.fetchPlaceResult declares ContractorSingle as its return type. When the intent is null or resultCode is not PlaceAutocompleteActivity.RESULT_OK, it falls back to EmptyObservable.INSTANCE, so a cancelled pick gives an empty result and not an error. The underlying problem is that ContractorSingle sits beside io.reactivex.Single everywhere. Some interfaces, such as ScreenViewModel and SubscriptionBillingApi, mix the two in the same declaration. I am repointing the base classes (EmptyObservable, ConstantSingle, MaybeDefer, SourceWrapper3) to extend Single, and I am retyping the interface methods. I am not adding adapters between the two types, because that would keep both in play.

In this file I only change the declared return type to raw Single, to match the PlaceLauncher interface, and add the import. The empty-result branch keeps working because EmptyObservable now extends Single. Other changes still need a look. Static helpers like ContractorSingle.just and fromInstallation are now called on Single, so I need to check those exist. The Kotlin function references cast to Single and would now throw ClassCastException on a value of the wrong type. A test should check that a cancelled result and a null intent both still produce the empty result through the new type.